If the splash screen is closed before its delay runs out, the game still opens by itself. If the screen is rotated during the delay, the game can open twice. A closed splash should start nothing, and a rotated one should start the game exactly once, from the screen the user is actually looking at.

SplashActivity schedules the game launch, and a retry, on mHandler as delayed messages. Nothing cancels them when the activity goes away. A destroyed splash still fires its launch later. On rotation, the old instance fires and the recreated instance also schedules its own, so NirvanaPlayerActivity starts twice.

The cause is work queued on the handler that outlives the activity. I plan to override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears both the pending launch and the retry in one step, without tracking each Runnable. I prefer onDestroy to onPause or onStop, because cancelling there would probably drop the launch when the screen is only briefly covered, and nothing would reschedule it. After a recreate, the new instance sets up its own delay, so exactly one start remains.

The test uses a 500 ms delay with need_first false. It builds one splash and destroys it, then builds a second and recreates it, and idles the main looper 500 ms. It should assert that the live instance started NirvanaPlayerActivity once and that no second start follows. This assumes the started helper consumes each started intent, which I still need to check.